When scrolling the small RS sheet list, rows pick up stale content from whichever row their view was recycled from. Hour cells keep old values, backgrounds, colours and text sizes. The total shows a number that belongs to another row. The info icon and its click behaviour carry over, and a section that was hidden for an entry without a traitement stays hidden even when the new row has one. Each row should show only its own data, so that scrolling never mixes up medication or intake information between patients or entries.

Right now the adapter only ever applies state when there is something to show. onBindViewHolder hides linsection when getTraitement() is empty but never shows it again. setDetailFeuille writes text, backgrounds, colours and sizes into txtVal1 through txtVal12 only for hours that have an entry. It sets txtValTot only when total is non-zero, and it may change imgInfo visibility and attach a click listener on linConsigne. The RecyclerView reuses MyViewHolder instances, so anything not written during a bind keeps whatever the previous row left behind. That is the cause of the stale cells, totals and icons.

I want every bind to start from the layout's default look and then apply this row's data. Building a fresh view per row would defeat recycling, so I won't do that. Hard-coding default colours in Java would drift from the XML, so I won't do that either. Instead I capture the defaults once in the constructor. I store imgInfo's inflated visibility in an int, and txtVal1's ColorStateList via getTextColors() as the shared cell colour, since the twelve cells probably use the same style. At the top of setDetailFeuille I restore imgInfo's visibility and clear linConsigne's click listener. Then I loop over the twelve cells to clear the text, null the background, reapply the saved colours and set the size back to 11. That 11 is an assumption about the layout's default text size and still needs to be checked against the XML.

For linsection I add the matching showView branch when traitement is non-empty. For the total, the zero case now clears txtValTot, and I update the comment so it no longer says the field is left untouched. I'm relying on OtherFunction.showView being the counterpart of hideView. It is probably a plain visibility toggle, but I should confirm it doesn't do more than that.

Edge cases: a row with no details must end up with all cells blank and an empty total. A row whose quantities are non-numeric or sum to zero also shows an empty total. Nulling the background assumes the cells have no background in the layout. If they do, I'd need to capture it the same way as the colours. Other holder state changed in the régime branch, such as title weights, may have the same recycling problem. That still needs a look, but it's outside this fix unless it shows up.

A test should bind a holder with a fully populated row and then rebind the same holder with an empty-traitement, no-detail row. It should assert that cells are empty with default colours, txtValTot is empty, linsection is hidden and imgInfo is back to its default visibility. The reverse order should assert that linsection becomes visible again.